Logging across the runtime goes through a `KonyApplication` accessor and a logger method whose one-letter names say nothing about what they do. Every log site, including the many in the map routing utilities, reads like an unexplained call, not a log statement. Logging should be reached through clearly named calls that say "this is the logger" and "log this". That way the code is easy to read, search and keep consistent. The levels, tags, messages and behaviour of each log site must stay exactly as they are.

In MapUtils every diagnostic goes through `KonyApplication.b().a(level, TAG, message)`. This covers the Huawei guards in searchRoutes and decode2, which log at level 0 that the API is unsupported. It also covers the UnsupportedEncodingException handlers around the language, region, transit preference and coordinate encoding, which log the stack trace at level 2, and the catch blocks of the background request: ProtocolException, MalformedURLException, SocketTimeoutException, IOException, the general Exception, and the IOException in the finally block. All of these log at level 0, and all but the one in the finally block then call sendStatus. The JSON parsing failure, the success-callback failure and the polyline point count log the same way. None of these call sites tells the reader that it is logging. The only hint is the shape of the arguments.

The cause is the naming on `KonyApplication` and on the object `b()` returns. The same pattern appears in CommonUtil, XmlParser, HttpServiceConnection, ApmMetricsLib, DeviceConfig and probably many other files. The levels used vary: 0, 1, 2 and 4 appear. So this is a project-wide convention, not a local quirk of MapUtils.

One option the code suggests is a small private static helper in MapUtils that wraps `KonyApplication.b().a`. That would tidy this one file and leave every other file as opaque as before, with a second local convention on top. Another option is to add readable aliases while keeping `b()` and `a()`. That leaves two ways of doing the same thing, and new code would keep copying whichever one it sees first. I would rather give the accessor and the method meaningful names, `getLogger()` and `log(int, String, String)`, and move every caller over in one pass. The signature stays the same: an int level, a tag and a message string.

This has to be a pure rename at each call site. The level, the tag (TAG, or literals like "DOMParser" and "ServiceInvokerURLConn") and the message expression must stay identical. The surrounding control flow must not move: the sendStatus calls after each request failure, the null checks on errorCallback, and the sendStatus after the JSONException all stay where they are. The request path logs the `url` variable, not `urlString`, and that argument stays as it is. Unrelated one-letter helpers, such as CommonUtil's `a(is)` in its finally block, belong to different classes and are out of scope. I need to make sure I don't sweep them up in a mechanical replace.

Beyond these files, I need to rename the accessor on `KonyApplication` and the method on the logger type itself. Then I need to search the whole project for any remaining `b().a(` calls, or other callers of the logger's method, so nothing is left pointing at names that no longer exist. I should also check whether anything reaches the logger reflectively or from outside the Java sources, because a rename would silently break that.

The compiler is the main guard here, since any missed call site fails to build. Beyond that, a test should pin down that a JSON parsing failure in the directions response still logs at level 2 and still sends STATUS_TIMEOUT with the parser's message to the error callback. It should also check that the Huawei guard in searchRoutes logs its level 0 message and does not run a search. A final search over the sources for the old accessor pattern should come back empty.